When sync runs, the local EPP delivery signature (firma_recepcion_path) and any field named firma_path are never uploaded to the server. The ATS signers list (firmas_json) is dropped when ATS rows are pulled back down. As a result, signatures taken on one device are lost or never reach the others. These should survive a sync round-trip.

SyncWorker treats payload fields as local files only when they are named in pathFields. Only those files get uploaded, and the field is then rewritten to an uploads/ server path. That list covers firma_responsable_path, firma_hys_path, firma_resp_path and the document paths. It leaves out firma_recepcion_path, which EPP deliveries use, and firma_path. Those payloads therefore push a device-local absolute path. I am adding both names to the list. The type of upload is derived from the field name, so the EPP signature probably lands under uploads/firma/.

On the pull side, the ATS row mapping reads responsable_id and pdf_path but never reads firmas_json, so a pulled row loses its signers. I am adding getStringOrNull("firmas_json") to that mapping. This only helps if firmas_json is actually in the outgoing payload, so AtsActivity must enqueue firmas_json and responsable_id, and CharlaActivity must enqueue responsable_id.

The sync test should enqueue an EPP row with a local signature file and an ATS row with firmas_json. After the sync it should check that the EPP path starts with uploads/firma/ and that firmas_json comes back unchanged.